The print page set's method that lays out plots has local names that say nothing: the list built from the control plots is called "sortedPanes1", and the collection of sample plots is "panes1". Readers cannot tell which plot group a variable holds. Rename them so each name says whether it holds control or sample panes, and leave printing behaviour unchanged.

The method first takes controlPlots.values() and copies it into a list called sortedPanes1. It reverses that list, then loops over it to create a Chart for printing and a PlotViewPrintedPlot for each pane, numbering them with plotIDIndex. It then does the same copy-and-reverse for samplePlots.values(), held in panes1 and gathered into sortedPanes. The numeric suffixes are backwards from what a reader expects: "1" marks the control list in one place and the sample collection in the other. That makes the two blocks easy to confuse. I'll rename sortedPanes1 to sortedControlPanes and panes1 to samplePanes. The first loop already uses a plain "panes" for the control collection, and the sample list is already named sortedPanes. Renaming those too would widen the change, so I'll keep to the two names that carry the confusing suffix. The same kind of tidy-up is going into PlotViewPart and PlotContainer, where names like IPeaks, proxy1 and selectedPeaks1 are becoming descriptive.

This is purely a rename inside one method body, so no other file refers to these locals. I have to catch every use: the declaration, the add in the copy loop, the Collections.reverse call and the for-each over the sorted list. Reverse order and plotIDIndex numbering stay exactly as they are. A test isn't really needed beyond compiling and checking that a print preview still numbers control plots first, in reversed order.